Contact list screens have no shared search bar at the top. Some lists should let the user type a filter directly, while others should show the same bar as a tappable hint that opens a separate search page. Both cases should look the same: a white, rounded, full-width bar with a grey hint.

This file already has small reusable inputs. SearchInput takes text, a change callback and a clean callback, and cardIdEditText puts a scan action at the end of a card field. I probably also have a HintTextField for placeholder text. What is missing is the bar that sits over a contact list. I want one composable whose enabled flag switches between two modes. In the live mode it is a Row around HintTextField, weighted to fill the width and passing keystrokes to onSearchChange. In the other mode it is a Box that shows the hint as grey 14sp text and calls onSearchClick when tapped. I take the hint as a string resource id so callers can pass their own text, and the caller keeps the search text as state.

I could reuse SearchInput for the live mode, but it has a clean action and its own styling. Sharing one base modifier instead keeps the size, margins, white background and 18dp rounding identical in both modes. I put clickable after the background and before the inner padding, so the whole rounded bar reacts to a tap. Tests should check that typing triggers onSearchChange only in the enabled mode, and that a tap triggers onSearchClick only in the disabled mode.